The fields that every screen's base fragment receives at injection have names that do not match what they hold. The map from the module's injector factory sits in a field called a view-model factory map, and the session manager sits in a "session service" field. These names should describe the injected values consistently across all fragment injectors, so readers stop misreading them.

For IntroScreenFragment, the injector casts the callbacks to IntroScreenFragment but keeps the result typed as BaseFragment, then fills in the base fields. It puts `module.createInjectorFactory()` into `viewModelFactoryMap`. It puts the session manager provider's value into `sessionService` and the alert repository into `alertRepository`. The plan is to rename the BaseFragment fields to `androidInjector`, `baseViewModelFactory`, `sessionManager` and `alertSource`. The other option is renaming the component and module methods to fit the old field names. I keep those methods as they are, because their names already say what they produce. Only the field side is misleading.

Every injector that writes these base fields has to be updated together, or the build breaks. The same applies to fragments whose screen-level `screenViewModelFactory` is renamed. The assignment sources stay as they are. The cast still throws ClassCastException for anything other than an IntroScreenFragment. `alertPresenter` still wraps its own separate `createAlertRepository()` call. A test should check that injection fills each renamed field from the same source as before.